The goods-detail handlers, RushBuyInfoHandler among them, still use opaque parameter and local names such as paramMessage, paramRushBuyInfoActivity, localActivity and str. These names make the message-handling logic hard to read and review. I want them replaced with descriptive names across these classes, with behaviour left exactly as it is, so the code is easier to maintain.

RushBuyInfoHandler takes its activity as paramRushBuyInfoActivity and receives messages as paramMessage. For code 273 it reads the parent into localActivity. If that parent is a CargoDetailActivity, it calls refreshPages. Then, only if the activity is not finishing, it casts obj to a String named str. A null or empty str falls back to resource 2131362375, and the result goes to showToast. I want to rename these to activity, msg, parent and message. That matches the names I'm using in GroupInfoHandler, GroupApplyHandler, SellerHandler and SellerItemClickListener, so the handlers read alike.

This is a pure rename. The switch cases, the instanceof check, the isFinishing guard, the cast and the null/empty fallback all stay as they are. The resource id literal stays too, because I can't name it with confidence here. In the other files I'm swapping raw constants for Activity.RESULT_OK, View.VISIBLE/GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and those need imports. This file needs none. Since behaviour is unchanged, existing tests should still pass. A test would pin the 273 path: the parent refresh always happens, and the toast appears only when the activity is not finishing, with the default string used for a null or empty obj.